When GDPR applies, the ad consent check passes whenever the additional consent string contains the text "2878" anywhere. This can wrongly grant consent. Examples are a longer id that contains those digits, or "2878" appearing in a section that is not the consented-vendor list. Consent should count only when 2878 is an actual consented vendor id.

Today `hasIabConsent` reads `IABTCF_AddtlConsent` from the default shared preferences and calls `contains("2878")` on the whole string. The additional consent format is something like "2~89.2878~dv.1.2". The consented vendor ids sit between the first and second "~" and are separated by dots. A plain substring test also matches an id such as 12878 or 28781, and it matches 2878 when it appears in a later section such as the disclosed-vendors part. The fix is to split on "~", take the second section, split it on "." (escaped, since `split` takes a regex), and check for an exact "2878" entry with `Arrays.asList(...).contains`. That needs a `java.util.Arrays` import.

I will guard with `sections.length > 1` so an empty or malformed string yields false instead of throwing. The surrounding try/catch also stays as a fallback. I will also expand the comment to describe the format.

Tests should cover these cases:
- 2878 in the consented section gives true.
- 12878 alone gives false.
- 2878 only after the second "~" gives false.
- An empty string gives false.
- A string with no "~" gives false.